The image-loading and icon helpers are hard to read. A cached `Drawable` is named `drawable1`, a decoded `Bitmap` is named `drawable`, and fixed icon sizes are written as `(int) (45f)` and `(int) (50f)`. I want the names to say what each value is and the constants to appear as plain integers, so the code can be maintained without decoding it first. Behaviour must stay exactly the same.

In `SyntheticIcons.loadIcon`, the value pulled out of the `SoftReference` is called `drawable1`, which says nothing about where it comes from. I'll rename it `cached`, matching the role it plays in the cache-hit path. `createSearchIcon` and `createTextBadge` compute their width and height by casting float literals to int. `(int) (45f)` is just 45 and `(int) (50f)` is just 50, so plain integer literals give the same bitmap dimensions. This is not a real density conversion, so there is no scale factor to keep.

The same naming problems recur elsewhere. `FileBitmapLoader` and `AssetImageLoader` call a `Bitmap` `drawable` and use `drawable1` in their drawable caches. `SearchBar` uses `searchIcon_drawable` and an animation variable named `ainm`. I'll rename all of these consistently, to `bitmap`, `cached`, `searchIconDrawable` and `nudge`. Nothing outside each method sees these locals, so callers are unaffected. A test only needs to confirm the cache still returns the same instance on a second load and that the icons stay 45×45 and 50×50.